The falling confetti pieces no longer line up with the shared animation and math helpers, nor with how the particle drawable now exposes its timing and angle settings. The piece code has to build against those helpers again, with no change in behaviour. Rotation and sway must still begin at random points so pieces do not move in step. Sway must still pick a random amount within the angle range, negative half the time. Cancelling must still skip the position animation when a piece is removed because that animation finished.

Today FallingPiece starts its rotation and sway animators at a random fraction by assigning currentFraction. It cancels its three animators through the static AppUtils.cancelIfStarted. It uses LinearEaseInterpolator as if it were a plain object. It picks the sway amount with config.lerpRange(config.angleRange). The helpers these calls rely on have moved. cancelIfStarted is now reached as an extension from AppUtils' companion. LinearEaseInterpolator is used through its INSTANCE. The random lerp over a range lives on ParticleDrawable's companion as lerpRandom. ParticleDrawable's delayRange, durationRange and angleRange are now public, so the piece can read them straight from the config.

So I import cancelIfStarted and lerpRandom and call them on the receivers: rotationAnimator.cancelIfStarted() and config.angleRange.lerpRandom(). I use LinearEaseInterpolator.INSTANCE. For the start fraction I call setCurrentFraction directly. ValueAnimator has that setter but probably no matching getter, so Kotlin may not treat currentFraction as an assignable property. I am not adding a local wrapper or restoring the old lerpRange on the config, because the shared helpers already exist and the drawable uses the same INSTANCE form.

The ordering has to stay as it is. The fraction is set before start() on both looping animators. The !removed guard must remain around positionAnimator, since that animator has already finished when removal is its cause. The sign flip with Random.nextBoolean() stays. A test should check that cancelAnimations(true) leaves the position animator alone and cancels the other two. It should also check that the sway end value's absolute size falls within angleRange. Other callers of the old AppUtils and lerpRange forms still need a look.